The Street View panorama delegate interface declares several methods in terms of model types whose names (c0_2, d0_2, e0_2) say nothing about what they carry, and the comments repeat those names. Anyone implementing or calling it has to guess what getPosition returns, what getPanoramaInfo and getPanoramaImage exchange, or what the extra argument to the position setters means. setOnMarkerListener also accepts a generic event listener type. The interface should read in terms of the panorama location, orientation and source model types, and that setter should accept the long-click listener, so the contract is clear and type-checked.

Today getPosition returns c0_2, getPanoramaInfo returns d0_2, and getPanoramaImage takes d0_2 back. The comment explains that this lets the two calls be chained. setPositionWithListener and setPositionWithRadiusAndListener take an extra e0_2 after the position. setOnMarkerListener takes a StreetViewPanoramaEventListener. None of these names tells a reader what moves across the binder, so the comments only restate the type letters.

I plan to declare these in terms of StreetViewPanoramaLocation, StreetViewPanoramaOrientation and StreetViewSource in the model package. I also want setOnMarkerListener to take StreetViewPanoramaLongClickListener, whose stub handles code 1 and reads a StreetViewPanoramaOrientation. Java has no type aliases, so keeping the old names next to the new ones would mean parallel types or wrapper classes that every caller must convert between. Renaming in place is simpler and keeps one type per concept. I am leaving the method names and parameter names alone, and I am not reordering anything. The proxy's comment states that the transaction code, not the method order, picks the remote method, so the codes must stay exactly as they are.

This cannot change alone. StreetViewPanoramaDelegateProxy implements the interface, so its signatures and its CREATOR references, such as the getPosition read under code 14, must follow. The click and long-click listener interfaces and stubs also read d0_2 through its CREATOR and have to switch to the orientation type. The helper and base classes they use are being renamed at the same time (k_2 to zzc, j_2 and a_2 to zzb and zza, t1 to dispatchTransaction), so those call sites move too. Every other implementer or caller of these methods still needs a look. The main risk is the wire format: the new types' CREATORs must read exactly the layout the remote side writes, or replies will be misparsed without any error.

A test should round-trip through the proxy and the stubs. It should check that getPosition parses a location from a code-14 reply, that the panorama image call carries an orientation, and that the long-click stub reads an orientation on code 1, writes no exception, and returns false for any other code without touching the reply.